On the leader home's order amount analysis screen, the department bar chart goes wrong when the backend returns a department whose totalPrice is an empty string. The wanted behaviour is that such a department is still drawn, as a bar of height zero, and that the other departments keep their real values in their usual positions. Leaders should see a complete chart rather than a broken or missing one whenever one department has no amount reported.

The order amount screen, OrderAmountAnalysisActivity, builds its bar chart from departmentList in the orderStatisticsByMonth response. Each entry carries classfyType and a string totalPrice. The chart code probably parses that string straight into a float. An empty string then fails the parse, and the exception either stops the chart from being filled or skips the bar. The fix I want is to treat an empty or missing totalPrice as 0 at the point where the value is read. Dropping the department is the wrong answer, because that would shift the indices of every later bar and their labels. I will check whether other fields parsed in the same place, such as the totals, need the same guard. A null value should probably get the same treatment as an empty one.

The regression test goes in LeaderOrderAnalysisTest, next to the existing amount test. It stubs orderStatistics with an empty list and orderStatisticsByMonth with two departments, the first with an empty price and the second with "30". It opens the screen from the leader home and waits for the month request to land. Then it reads the BarData from order_number_chart and checks that entry 0 of the first data set has y equal to 0 and entry 1 has y equal to 30. That pins down both the zero fallback and the fact that index alignment is kept.